When the app asks for several screens in one go, the test harness drives them in reverse order. An example is the notification tap that opens the splash screen, which then starts further screens at once. Robolectric's queue of started activities hands back the most recent one first. The harness therefore builds the last-asked screen first, and the back stack ends up upside down compared with a real phone. Screens must be started in the order the app asked for them, so that walkthroughs and the new camera-alarm test see what a user would see.

Right now the drain loop pulls one intent at a time from shadowOf(app).getNextStartedActivity() and handles it straight away. If the component is missing or outside the app's package, the intent is either recorded in outside, when it is a permission request, GET_CONTENT or PICK, or it is only announced. Otherwise it goes to start(next, caller), and a NameNotFoundException is reported as a manifest problem. Robolectric returns the newest started intent first. When one activity starts two others back to back, start() runs on the second before the first. The caller for the second then comes from a stack that does not yet hold the first, and the last screen on top is the wrong one.

My fix is to drain the whole batch before acting on any of it. I collect every pending intent, inserting each at the front of a list so the list ends up in the order asked, and then handle them one by one. The per-intent body moves unchanged into a helper, startAsked(Intent, Application). The continue becomes a return, and the helper still takes current() as the caller at the moment it runs. That way a later intent in the batch sees the earlier one as its caller, as it would on a phone. The outer while stays in place, because starting an activity can itself queue new intents, and those form the next batch. Caller tracking stays inside the helper rather than being fixed up afterwards, which keeps the outside-intent and manifest-error paths exactly as they are.

The tail of the loop, which shows the top screen when it has gone away and then sleeps, stays the same. A test should check that a notification tap leading through SplashActivity lands on the live view for the camera, with the screens in the right stack order. It should also check that a single outside intent is still recorded in outside.